The level-select screen and the main menu screen are hard to read and maintain. Their layout and rendering code uses throwaway names such as bw, w, c, dn, a, b, d and e for the page grid, the button image, the running level index, the scroller, the scroll position, the highlighted page and the indicator dot coordinates. The bottom-frame drawing also carries a leftover local and a call whose result is never used. I want these methods to read clearly, with what each value means visible from its name. Layout, page snapping, background blending and page-dot rendering must all behave exactly as they do now.

In the level-select constructor, each page is a vertical GridLayout called bw. It is filled with up to three rows of five LevelButtons. A single counter c starts at i * 15 and is post-incremented for every button, and both loops stop once it reaches totalLevels, so the last page can be only part-filled. The button image is held in w as 204 plus the current set modulo 3. Each page is centred in its screen-wide slot using ((SceneGroup)bw).bounds[2]. The Scroller is dn, which is stored into levelList and snapped to the page holding the current level's index divided by 15. In render, a first carries the current set as the background progress. It is then reused for the clamped scroll fraction, b is the rounded highlighted page, and c, d and e are the dot x, dot y and dot image.

Nothing here is functionally broken. The problem is that the names hide intent. One float even changes meaning partway through render. I will rename by role: page, buttonImage, level, scroller, position, currentPage, dotX, dotY and dotImage. I am keeping position as one variable for both uses in render rather than splitting it in two. That keeps the edit small, and both uses are a position along the set or page axis, which drawBackground already treats as progress. MenuScreen's render has the same clamp-and-round dot logic with the same single letters. I will rename it identically so the two screens read alike, and update its comment that refers to round(a * 2).

There is a little dead code to drop along the way. In the bottom-frame drawing, int left = rect[0] only aliases rect[0], and Renderer.imageWidth(leftFrame) is called with its result discarded. I will pass rect[0] directly and remove the stray call. The left frame is pinned to the left edge, so its width is not needed. The call is probably a pure lookup, but I still need to check that Renderer.imageWidth has no side effect such as lazy-loading the image before drawImage uses it. The cast to SceneGroup on the page's bounds also looks redundant. That only holds if GridLayout exposes bounds itself, probably by extending SceneGroup, so the build needs to confirm it.

Renaming the counter needs care, because its post-increment inside the LevelButton constructor call is what moves it forward. Both loop guards must test the new name, or a page would loop past totalLevels. The comments that refer to c and to round(a * (pageCount - 1)) also need the new names, or they will describe variables that no longer exist. levelList must still be assigned the same scroller object, and snapToPage must still be called on it after ui.setSize, in the same order as now.

Edge cases stay as they are: a single page still skips the dots, since the pageCount > 1 guard is untouched. The clamp to 0..1 keeps its comparisons. A partially filled final page still ends when level reaches totalLevels. Index 17 still snaps to page 1.

This is a pure rename with dead-code removal, so existing behaviour is the thing to pin. A test or screenshot check should confirm three things. First, a set whose level count is not a multiple of 15 gives the same buttons per page. Second, the initial page matches the current level index divided by 15. Third, the highlighted dot follows the rounded scroll fraction on both screens. The bottom frames should also still sit flush in their corners.